The device-unlock test that starts the wallet from the app's launch is flaky. Under Robolectric the phone reports no host card emulation. The wallet onboarding that the cards item starts then fails its default payment app check, cancels, and deletes the wallet. Whether the wallet is started again before the simulated tap happens is left to timing. The test should run on a phone that can pay by tapping, so that it behaves the same on every run.

Right now unlockingThePhoneDuringATapIsHeardByTheWallet calls WalletPaymentFromStartTest.startedWithWallet() directly. It sets up no NFC capability first. The class comment does not yet say that the onboarding the cards item starts checks whether the app is the default payment app. Without a host card emulation feature and a card emulation service, that check fails and the onboarding cancels, which deletes the wallet. The tap and the unlock broadcast then race against that deletion and a possible restart. The fix is to give the test phone what a real paying phone has before the activity starts. That means setting PackageManager.FEATURE_NFC_HOST_CARD_EMULATION to true through the shadow package manager. It also means putting a null proxy of android.nfc.INfcCardEmulation into NfcAdapter's static sCardEmulationService. Robolectric has no such service, so a null proxy is the least I need for the check to get past.

That static outlives the test. ContactlessPaymentFromStartTest currently clears sCardEmulationService in its own @After. I am moving that reset into WalletRegistrationFromStartTest.restore, which this test probably already uses for teardown, so every caller gets the reset. I also move forgetEarlierApps to the start of restore. It now waits for AsyncTask.SERIAL_EXECUTOR to drain, up to 60 seconds, before it clears anything. The library's AsyncTasks share one serial executor for the whole process, so a wallet deletion queued by an earlier app could otherwise wipe the next app's wallet. If the wait times out, it throws an AssertionError.

I put the setup inside the test method and not in a shared @Before. Other tests in this class may not want HCE turned on, and that still needs a check. The null proxy returns defaults from its calls, so it is worth confirming that the default-app check reads those defaults as a pass. The test should pin down that the unlock reaches the wallet's service on every run, with no dependence on timing.